The shared list of chosen picture paths in Bimp is named `drr`, which says nothing about what it holds. The picker grid, the upload grid, and the discount-setting screens all read and change this list, so anyone reading that code has to look up the Bimp declaration to learn that it holds the selected image paths in the order they were picked. Please give the field a descriptive name and update every place that uses it. Nothing about selecting, showing, deleting or uploading pictures should behave differently afterwards.

Bimp holds a static Vector of path strings, documented as the chosen image paths in selection order, next to the `bmp` map from path to decoded bitmap. The upload grid adapter relies on it throughout. `getCount` returns its size plus one, because cell 0 is the add tile. `getView` compares the size against the shifted position and then reads the path at that index. The delete listener removes by index. `loading()` copies the list before starting its thread. The handler's what=2 branch removes a path by value. The only problem is the name: `drr` is opaque, and it even shows up in debug log strings.

I'm renaming the field to `selectedPaths`. It matches the Chinese doc comment, and it reads naturally beside `bmp`. I considered adding an accessor or keeping `drr` as an alias, but an alias would leave two names pointing at the same list and invite confusion. This is a mechanical rename of a public static field. I also rewrite the log messages and code comments that mention `Bimp.drr` so the text matches the code. The log wording is only used for debugging, so changing it has no effect on behaviour.

I need to update every other user. ImageGridAdapter marks items as selected by calling `contains` on the list, adds and removes on tap while enforcing MAX_IMAGES, and reports the size to its TextCallback. Its class comment names the field too. DiscountSettingDetailFragment clears the list before moving to the next page. DiscountSettingUploadFragment points `uploadList` at it in `onResume` and appends the captured camera photo path. The compiler will flag any reference I miss, but it will not catch `drr` appearing inside strings or comments, so I'll search the whole project for the text afterwards. Reflection or serialized field names could also depend on it; that probably doesn't happen, but it's worth the search.

The edge cases are the ones that already exist, and none of them change. The out-of-range guard in `getView` stays. The delete action still removes by the index captured at bind time, and the handler still removes by value. The change must not touch the `remove(int)` versus `remove(Object)` overloads: the first is called with `actPosition` and the second with a String, and a rename leaves both calls as they are. For testing, a check should confirm that selecting pictures in the picker grid updates the count in the upload grid, that deleting a tile removes the right path and its bitmap, and that the detail fragment's clear still empties the selection.